Thread checks and main-thread posting are currently routed through BuildInfo, a class whose name suggests build metadata rather than threading. Main-thread assertions should come from the shared stitch thread utility instead, so threading behaviour has one clear, consistent home across the image, dispatch and state classes.

Today ImageTarget calls BuildInfo.isMainThread() in runOnExecutor to choose between handing the runnable to the executor and running it inline. It also calls BuildInfo.ensureMainThread() at the top of resetImage and showDrawable, before it reads viewRef or checks cancelled. Other classes do the same through BuildInfo, and some use BuildInfo.checkThread() or BuildInfo.post(). I want all of them to go through com.google.android.libraries.stitch.util.ThreadUtil, so I import it in each file and change the calls. In runOnExecutor the branch logic stays the same: main thread goes to the executor, any other thread runs inline.

The risky part is SeriesHolder, where checkThread becomes ensureMainThread. I still need to confirm that the two have the same meaning. BuildInfo.post becomes postOnMainThread in DispatchRunnable, and I should check that it also posts to the main looper. After that I can see whether BuildInfo still has callers for these methods. A test should pin down two things. First, runOnExecutor off the main thread runs the runnable inline. Second, resetImage and showDrawable still fail when they are called off the main thread.